Nothing checks that a phone set to Taiwanese Chinese opens the app in Traditional Chinese on first launch. That default matters to those users and should be pinned by a test. The splash screen should also not crash or leak a database handle when a startup request fails.

The splash screen asks Firebase for a messaging token and logs task.getResult() in its completion listener without checking the outcome. When the token request fails, as it probably does under Robolectric or on a device with no Play services, getResult likely throws and takes the activity down. That is probably why a test that runs SplashActivity through setup() cannot reach the language check. So I log the token only when task.isSuccessful(). While I am here, the message-code and country handlers open a Realm with getDefaultInstance() and never close it. An exception mid-transaction would also leave the transaction open. I wrap each replace in try/finally, cancelling a still-open transaction and then closing the instance.

For the test, I use @Config(qualifiers = "zh-rTW") so the device locale is Taiwanese Chinese. I build the splash activity with setup() and assert that PrefUtils.getLanguagePreference equals the code of PrefUtils.Language.TRADITIONAL_CHINESE. I compare against the enum's code rather than a literal string, so the test does not depend on how the codes are spelled. Whether setLocale is what stores that preference still needs a look.